The generated serializers for our models, such as GroupRef, get their string and int child serializers from the project's own wrapper classes (StringValueSerializer, IntValueSerializer). We want them to use the standard kotlinx.serialization primitive serializers instead, so that one set of primitive serializers is shared across all models.

Today GroupRef's childSerializers builds a two-slot array for id and name and puts StringValueSerializer.INSTANCE from the unnamed package into both slots. The sibling models do the same with StringValueSerializer, IntValueSerializer and LongValueSerializer, including in readNullable and writeNullable calls. I am moving all of them to the kotlinx.serialization.internal serializers at the same time. If only some models use the standard serializers, two parallel sets stay in use, and whatever those wrappers do stays split across models.

For GroupRef the change is small. I import StringSerializer, drop the StringValueSerializer import, and keep one local instance shared by slots 0 and 1 so the order still matches the descriptor. A test should round-trip a GroupRef through the format and check that id and name survive. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, which still needs checking.